The urinalysis card in the usage log only shows its abnormal-factor rows and tag line when there are more than three abnormal items. With one to three abnormal items, the card shows nothing new and keeps whatever an earlier log left in those views. It should show however many items exist, up to three, clear any rows it doesn't need, and update the tag line whenever there is at least one item.

Right now the bind method in UrinalysisHolder fetches ul.getShowAbnormalList() and returns early if the list is null or has three or fewer entries. After that it reads indexes 0, 1 and 2 unconditionally, fills itemName1–3 and itemValue1–3, and colours each value either #53607f or #eb794e. The early return also skips tagView.setTags(ul.getReadme()). That threshold is wrong: a list of one, two or three abnormal factors is the normal case, and it displays nothing. Because this is a recycled view holder, the views also keep stale text from whatever record used them before. I think the check was meant to guard the fixed index reads and just got written as "more than three" instead of "at least three".

I won't require three items. I'll relax the guard to null-or-empty and wrap the second and third rows in size checks. When a row has no item, its name and value text get set to empty strings, so data from a previous bind can't leak through. The first row is always present once the list is non-empty. The text colour on cleared rows doesn't matter because the text is empty. Lists longer than three still show only the first three. For null or empty lists the early return stays as it is, so the rows and tag line keep their earlier contents. I'll update the comment to say so. Tests should cover one and two items (trailing rows blank, tags set), three and four items (three rows filled), and empty or null lists (nothing touched).